After logging in with an account name and then switching, in the same app session, to one-click login or phone-number login, the previous account name is still held as the auto-login account. These logins have no account name, so the stale one must not carry over and be treated as the current account.

Today fastLoginHttp and phLoginHttp only set Login_Mode (4 for one-click, 3 for phone) before calling quickLogin or phoneLogin. AutoLogin_account is left alone. If an earlier account-name login in this process set it, the value survives into the new session. Whatever later reads AutoLogin_account, probably the code that saves or displays the logged-in account once the login succeeds, then attributes the one-click or phone session to the old name. That is what needs fixing.

I clear AutoLogin_account to an empty string at the start of both methods, next to where Login_Mode is set. These modes never supply a name, so empty is the correct value. I could instead clear it inside the success callback, but that would depend on each callback branch doing so. Resetting it where the mode is chosen keeps the state consistent even if the request fails. I still need to check that the readers of AutoLogin_account treat an empty string as "no account" and do not save it as a real name. A test should log in by account, then by one-click or phone, and assert that the old name is no longer the stored auto-login account.